The sticker fragments still reach into the editing activity by old field names for the tag layer container, the floating clipboard frame, the flag that remembers whether that frame was showing, and the sticker panel mode. Those names no longer say what the views hold, and the "was it showing" flag is spelled differently in different fragments. Now that the activity names these members after their actual roles, every sticker fragment must use the activity's names so the project builds. Behaviour must not change: hiding and restoring overlays, the tag layer and the clipboard frame, and sticker-only page switching, should all work as before.

When the sticker panel opens, this fragment hides the overlay container and the layer container if they have children. If the floating view is non-null and visible, it hides that view too and sets floatingViewShown to true. Otherwise it sets the flag to false. The restore path reverses this, showing the floating view only when the flag is set, and both paths swallow any exception. The page-switch handler returns early when editActivity is non-null and panelMode is not 1. The activity now names these members tagStickerView, clipboardFrameView, clipboardFrameVisible and stickerMode, so the fragment's references have to follow.

I am doing a straight rename at each use site and keeping every condition as it is. That means keeping the getChildCount() > 0 guards, the null check on the frame in the hide path only, the else branch that clears the flag, and the rule that a null editActivity does not block paging. I could leave the old names as aliases on the activity instead, but then two names would point at one view. StickerFragment2 shows the cost of that: it used floatingViewWasVisible where the others used floatingViewShown. Collapsing everything to one flag name is the point. StickerFragment2 and StickerFragment3 need the same edits, and any other code that touches these members still needs a look.

One edge case stays as it is: restore reads the frame without a null check and relies on the catch. A test should cover the round trip. With the clipboard frame visible, hiding then restoring should leave it visible. With it gone, it should stay gone. The tag layer should only be toggled when it has children. Page changes should move the pager only when stickerMode is 1, or when editActivity is null.